The SDK's singleton errors and view events, such as BCUiCameraPermissionError or BCUiScanViewEventOnClose, should be reached the same way from Kotlin and Java. Integrators should be able to use `X.INSTANCE` everywhere, with error callbacks, thrown errors and dialog mapping behaving as before.

In this class, requestBluetooth reports the bare singletons BCUiBluetoothNotAvailableError and BCUiCameraPermissionError through the error callback. Other places use the same bare names: the location and camera providers, BCUiScanViewModel, BlueBuyRepositoryImpl (which also throws them), and toDialogModel, which matches errors by equality. Once each of these types exposes its shared value as INSTANCE, every Kotlin call site has to name INSTANCE too, or it stops compiling.

I keep toDialogModel's equality matching and compare against INSTANCE rather than switching to `is` checks like BCUiGenericError uses. That only holds if nothing builds a second instance of these types, and that still needs a look. Tests should check that a device without FEATURE_BLUETOOTH_LE yields BCUiBluetoothNotAvailableError.INSTANCE, that DENIED yields the permission error INSTANCE, and that toDialogModel maps each INSTANCE to its title and message.